The favourite-music widget matching uses a bare 66.66 score threshold that is typed out separately in the dashboard fragment (title and synonym checks) and again in the widget's own title and synonym matching. These copies can drift apart and nothing ties them to the similarity strategy's own notion of a medium match. All of them should read one shared threshold so voice keyword matching stays consistent wherever it happens.

In the dashboard fragment, the lookup that resolves a spoken keyword to the favourite music widget compares `similarityStrategy.rateSimilarity(...)` against a literal 66.66F, both when checking widget titles and when checking synonyms from the resource array. The widget class repeats the same literal as 66.66f in its synonym and title checks, and its comment even says it is "the same threshold as the title check", which is only true as long as someone keeps four literals in sync by hand. I want every one of these comparisons to use `LevenshteinStrategy.MEDIUM_SIMILARITY`, which means importing `LevenshteinStrategy` here. A private constant in each class would still leave two copies, so tying it to the strategy is cleaner.

I still need to confirm that `MEDIUM_SIMILARITY` is 66.66 as a float so behaviour stays the same. The comparison stays a strict greater-than, so a score of exactly the threshold still fails, and the first widget over the threshold still wins. The comments quoting 66.66 could point at the constant instead. A test should pin a score just above the threshold as a match and one exactly at it as no match, for both the title and synonym paths in both classes.